Saving a business object fails when a one-to-one or one-to-many sub-table row is submitted but the main record has no value in the joining column that links the sub rows to it. The save stops with an error, and the sub-table data is lost. The sub rows should still be saved, simply left unlinked with an empty parent reference, so that partially filled data can be stored without errors.

In the sub-table loop of PhysicalTableDataHandlerImpl, the handler reads fkValue, the main record's value for the joining attribute. It puts that value into subTableDataMap under fkAttrCode and then calls fkValue.toString() in three places: for subTable.setParentId, and as the parent id passed to processSubTable in both the ONE2ONE branch and the ONE2MANY branch. When the main record has no joining value, fkValue is null. The first toString() then throws a NullPointerException before any sub-table SQL is built, so the whole save fails.

I want a null fkValue to flow through as a null parent id. Objects.toString(fkValue, null) does this, and it keeps the current string form for every non-null value. I prefer it to an explicit null check that skips the sub-table. Skipping would drop the user's sub rows, and the expected result is that the rows are kept without a link. An empty-string default would be wrong too, because the column should end up NULL, not ''. The "del" SQL built just before, and whatever processSubTable does with a null parent id, probably already handle null values. I still need to check how buildSqlMapList treats a null key in the delete so it does not remove unrelated rows.

The test in SaveTest should save a main record whose sub-table list holds a row titled 'b' but no joining value. It should then assert that exactly one row with TITLE_ = 'b' exists and that its PARENT_NO_ is NULL.